When no terms or privacy answer is stored yet, the car list downloads the extra info. It then decides on every emission of that download, including the loading ones, so the terms or privacy screen can open more than once. After the user comes back from one of those screens, the list does not check again. It should open the right screen once, and re-check on return.

Today the collect block on extraInfoWrapper.downloadExtraInfoData() reads the privacy and RCA terms keys on every emission and calls checkRcaTerms each time. The flow emits PagoResult.Loading states before the real answer. So a loading emission can launch navigation before the keys are fresh, and the real answer then navigates a second time. The code's own comment already admits that each emission can trigger navigation again. The simplest fix is to skip Loading emissions with an early return, so the decision runs only on the download's answer. Filtering after the fact would be less direct.

Second, the list only re-checks on return if its load guard is cleared. Clearing isLoadStream whenever terms or privacy still need showing lets the list check again when the user comes back, and I update the KDoc to say so. I still need to confirm what re-runs this path on resume. A flow test should pin down that, with nothing stored, the terms screen opens exactly once. It should also check that, once accepted and back on the list, consent and cars load.